MyReadActivity no longer builds against the current shared libraries. The user-session helper, the image-loading library and our RefreshListView widget have all renamed their public entry points. The screen still uses the old names for the current user's id and token, the image loader type and how it is obtained, and the list's refresh calls. The "my reading" list should compile and behave exactly as it does now: logged-out users go to login, and logged-in users get page 1 loaded with pull-to-refresh in both directions. Sibling activities are being moved the same way.

Right now MyReadActivity reads the signed-in user through UserInfoUtil.getUserId() and getToken(). It holds an ImageLoader obtained from ImageLoaderFactory.getImageLoader(). It drives RefreshListView through setRefreshEnabled(true, true) and onRefreshComplete(). The libraries behind those names have been reorganised, so none of these resolve any more. The user helper is now UserSession, and the image API is an ImageService interface reached through ImageManager.getInstance(). The list widget exposes setEnabledModes and finishRefresh. The screen's logic itself is fine. Only the names it binds to are stale.

I'll point each call at its new counterpart rather than add a local shim or keep an alias class around the old names. Every sibling activity is making the same move, and a compatibility layer would just hide the old API longer. I'm keeping the field called imageLoader even though its type becomes ImageService. Renaming it would touch every use in the adapter code for no behavioural gain. MemberDynamicInfoActivity keeps its odd imageLoaderFactory field name for the same reason.

Behaviour has to stay put. The "-1" user id check still decides between the no-sign-in toast plus LoginActivity and the full setup, and in the logged-out branch the list, adapter and receiver stay unset. The second setEmptyView call still replaces the first, so common_empty_msg is what an empty list shows. Paging still starts at pageIndex 1 and asks for 100 items with the token. The one point I want to double-check is finishRefresh. In this file it replaces onRefreshComplete, but the sibling activities also use it where they used to call finishLoadMore. So it probably ends both the pull-down and the load-more states, and stopRefresh must still release whichever spinner is active. That still needs a look in the widget. I also need to confirm setEnabledModes(true, true) means the same two modes setRefreshEnabled did.

The other activities that used the old names need the same treatment: MyDynamicInfoActivity, MemberDynamicInfoActivity, TaskDescActivity, ReplaceDynamicActivity and probably more. A test should pin down four things. The logged-out path opens LoginActivity without touching the list. The logged-in path calls loadMyReads with the session token, page 1 and size 100. stopRefresh leaves the list out of its refreshing state. Both refresh directions remain enabled. A plain build of the module catches any remaining old references.